The live room test for an audience member who has joined link-mic (seated on a mic) does not check whether that member can remove seated people. Only the host should see the remove button on a seat in the link-mic list. A regression here would let guests kick others, so the test should cover it.

In LiveActivityTest, the audience-side flow applies for link-mic. It waits until the cancel-apply label shows, has bob accept via acceptLm, and waits for the button to read live_room_cancel_mic. It then clicks to stop link-mic and checks the confirmation dialog. Nothing between those steps looks at the seat list. The rule that only the host removes seated members is probably enforced in the seat adapter or view binding, and this test does not check it from the non-host side.

At the point where the user is seated, I'll take the first child of the lm_list RecyclerView in activity.panel(). I'll assert that its android.R.id.button1 is not shown. I check isShown rather than visibility because isShown also covers a hidden parent. Reading child 0 assumes the list is already laid out once the mic state shows, which the earlier waitUntil probably ensures. No production code should need to change, only this assertion.